When the bottom sheet shows or hides its target view, the enter and exit animations never visibly play in some paths. The view pops in, or vanishes after the delay, with no motion. Both animations should actually run, and the view should be hidden only after the exit animation finishes.

In the enter branch that uses a posted callback instead of an animation listener, the code schedules runExit after enterAnimation.getDuration(), but enterAnimation is probably never started on targetView. The timing is there, but nothing animates. The exit branch has the same gap. A runnable posted with just the delay changes the view's visibility, to View.GONE in its else branch or to the other state otherwise. Because exitAnimation is probably never started there, the view simply disappears when the delay ends. My fix is to start enterAnimation on targetView right after posting runExit.

For exit, I am splitting the work into two posted runnables. One starts exitAnimation after the delay. The other hides the view after delay plus exitAnimation.getDuration(), so the hide does not cut the animation short. I am choosing this over adding an AnimationListener because it mirrors the posted-callback style this branch already uses. One edge case still needs a look: a new show or hide request that arrives while these runnables are pending. A test should check that both animations actually start, and that the visibility change happens only once delay plus duration has passed.